In the part-2 older-screen tests, several tests each call storeUser() by hand, on top of the base class putting member 88 into the "coding" preferences. The screens now read the member id from the signed-in member. Every test should simply start signed in, without repeating the setup.

Today the @Before method signedInMember() in OldScreens2Test clears the "coding" shared preferences and writes MEMBER under "userId". Tests such as the special-topics, channels and articles ones then call storeUser() themselves at the start. That is probably because the screens they drive now look up the id kept with the signed-in member, not the preference. So every test has two sign-in paths, and any new test that forgets storeUser() breaks.

I'll make signedInMember() call storeUser() in place of the preference write, and drop the Context import it no longer needs. I'll also update the class comment. Then the per-test storeUser() calls in SpecialTopicsTest, ChannelsTest and ArticlesTest become redundant and go. I still need to check whether any screen covered by these tests reads "userId" from "coding". If one does, the preference write has to stay. The existing tests should still pass without their own storeUser().